The new-project wizard's template command accepts per-target boxes such as iOS=false, but the generated project does not fully honour them. An Android box is wanted that works like the iOS one. When a box is off, the composeApp build script should declare only the remaining targets (JVM and ohosArm64) and mention Android nowhere. When both boxes are on, it should declare the Android and iOS targets, apply the Android application plugin, and configure the android block with the chosen package as namespace. The version catalog should list that plugin too. Then the generated project matches what the user picked.

Today the template command writes the common files under the package path. The existing test already passes iOS=false and counts 11 "wrote" lines, but it never checks which targets end up in composeApp/build.gradle.kts. I expect the build script still treats Android as fixed instead of optional, and I don't know yet whether iOS=false actually drops the iOS targets. I need to confirm that in the template generator. What I want is for each box to control its own target blocks in the generated script. I'd rather do that than keep separate fixed templates, because a single set of target blocks switched on or off avoids drift between variants.

Edge cases: with Android off, no trace of "android" may remain. That means no androidTarget, no android { } block, and no androidApplication plugin alias. A case-insensitive search will catch any that slip through. The order of targets matters to the check: androidTarget, then iosX64, iosArm64, iosSimulatorArm64, then jvm and ohosArm64. With Android on, the android block has to open with namespace set to the package passed in. gradle/libs.versions.toml needs a com.android.application plugin entry. I'll make that entry unconditional, since the test only checks it when Android is on. The total of 11 written files stays the same when both boxes are off. I still need to check that the Android-on case writes no extra files that break other counts.

The test should run both extremes in one temp dir, NewApp with both boxes off and AllApp with both on. It should match indented target lines with a multiline regex and assert the exact ordered lists. It should also assert the plugin alias, the namespace line and the catalog entry.